The tile service and the VPN service talk through types named j_2 and y_2, with a method a(), which say nothing about their role. This makes the tile's refresh path hard to follow and review. Readers should be able to tell from the names alone what the tunnel-state callback and the posted action do.

Today BowelTileService.onStartListening builds a main-thread Handler and sets TunService.stopCallback to an anonymous y_2 whose a() posts a j_2 of kind 8 wrapping the tile service. TunService calls stopCallback.a() at the end of its stop path and in onDestroy. The behaviour is fine; the names are the problem. y_2 is really a listener for tunnel state changes, and j_2 is a Runnable that picks one action by an integer kind and casts a stored target. I want descriptive names, TunnelStateListener with onStateChanged, and DeferredAction, rather than wrapping them in new types, since other call sites (the sheet listeners, g4.Predicate, TunService's timeoutTask) use the same classes directly.

Renaming touches every importer, plus the header comment here that names the class. The kind values (8, 7, 5, 15) must stay exactly as they are, because run() switches on them. A test should check that a state change still posts the kind-8 refresh to the main looper and that the tile updates.